Null-safe equality checks across the codebase go through an in-house helper, `ObjectsUtil`. Some call sites use its `areEqual` method and others use `equal`, and that includes the date/time components in this file. We want every such comparison to use the standard Kotlin runtime equality helper instead, so there is one consistent, well-known way to compare values. The project-specific duplicate should no longer be something callers depend on. Behaviour must stay exactly the same.

In this file, two places decide behaviour with `ObjectsUtil.areEqual`. One checks whether the first locale's language is "fa" and, if so, picks the Jalali date display over the Gregorian one. The other checks whether the font weight equals `FontWeight.Companion.getBold()` and, if so, uses the title typeface instead of the default one. Both are plain null-tolerant equality checks. Other classes call the same helper as `ObjectsUtil.equal`, so the project carries two spellings of one idea. Both duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` already provides, and the Kotlin runtime is probably on the classpath already through the Compose and kotlin.jvm imports.

I'm switching each call site directly to `Intrinsics.areEqual`. The other option is to keep `ObjectsUtil` and make one of its methods the canonical one, but that still leaves a custom helper in place. `Intrinsics.areEqual` accepts nulls on either side and falls back to `equals`. That should match what the old helpers did, but I still need to check `ObjectsUtil` to confirm neither method did anything beyond that. In this file the locale language and the bold weight are compared against non-null values, so null handling hardly matters here.

The import of `ObjectsUtil` goes away and `Intrinsics` is imported in its place. The same substitution applies to every other class using either spelling, including equals methods, locale selection and hint-locale handling. Once nothing references `ObjectsUtil`, it can probably be deleted, but I'll search first. Tests should pin down two things: the "fa" first-locale branch selecting the Jalali display, and bold versus non-bold weights selecting the title versus default typeface.